The colour-change listener for the two light screens no longer matches the rest of the light UI. The JSON light screen now uses the colour-picker view binding. Its activity has renamed its current light state and the method that sends it to the speaker. The plain light screen's binding calls its preview swatch something else now. The listener still refers to the old names, so it breaks the build. It should fill the preview swatch and send the chosen colour on both screens, with the same behaviour as before.

The listener switches on its kind. For kind 0 it casts the callback to JsonLightActivity and casts its binding to JsonLightBinding to get the preview swatch. It fills the swatch with the colour and clears any gradient. It then splits the colour into red, green and blue and writes an RgbColor into jsonLightActivity.lightState. It calls viewModel.updateLight only when colorInitialized is already set, then sets the flag. For kind 1 it reads colorView from LightBinding. The JSON screen's binding is now ColorPickerBinding, which exposes colorView. LightBinding's swatch is now selectColorView, next to radioLayout. The Dispatcher already uses activity.lightData and viewModel.sendConfig, so the listener has to follow those names.

I am only renaming references, not changing the logic. The activity probably has a flag field next to lightData. I plan to use pendingUpdate, but I need to confirm that it exists and does the same job as colorInitialized: it gets set after the first report and then allows sending. I will keep the import to ui.bindings.ColorPickerBinding. The old binding.JsonLightBinding import should go. Whether that class is now unused elsewhere still needs a look.

The edge cases stay as the comment describes. With no light state, the colour is only previewed and the flag stays unset. So the first report after a state exists only sets the flag and is not sent. Every later report calls sendConfig with the updated state. A test should cover four things. For kind 0, colorView gets the colour with a null gradient. With a null lightData, nothing is sent and the flag stays false. With a state present, the first report is not sent and the second sends an RgbColor matching the shifted components. For kind 1, selectColorView is filled.